The accuracy comparator that sorts location fixes is typed to accept arbitrary objects and casts them internally. Handing it anything other than a Location only fails at runtime. It should be typed for locations so misuse is caught at compile time and the casts disappear.

Right now LocationAccuracyComparator implements Comparator<Object>. Its compare method takes two Objects and casts both to Location before reading getAccuracy. That means the compiler accepts the comparator for a list of any type. A wrong element type only surfaces as a ClassCastException during sorting. The javadoc already talks only about locations and stable Collections.sort ordering, so the Object signature is just looser than the intent. Making it Comparator<Location> and having compare take Location parameters directly removes the casts and lets the types say what the class sorts. The ordering logic, smaller accuracy first, stays as it is.

Callers may be sorting raw or Object-typed lists. The Object-typed ones would stop compiling, so the call sites need checking and probably narrowing to List<Location>. A test should sort a few locations with differing accuracies and confirm the best fix comes first. It should also confirm that equal accuracies keep their arrival order.